Hiding stories from the My-info history does not work: the view model does not compile against the types it uses, so the selected stories never reach the confirmation dialog or get saved as hidden. Selecting stories should ask for confirmation, then hide them.

The delete action collects the chosen records and hands them to scenarioFilter, but it calls `submit` on it. HistoryFragment observes scenarioFilter as LiveData, so it is probably a MutableLiveData, which has no such method. Assigning `value` is the plain LiveData way to emit, and it lets the fragment's observer open the dialog. I still need to check that this block runs on the main thread. If it runs off it, `postValue` would be required instead. The comment there is right that nothing is removed from scenarioList or the repository at this point.

saveHiddenScenarios builds `hiddenList` from the keys whose entries are true. It passes that read-only List to `setHiddenScenarios`, which probably expects a MutableList. Copying it with `toMutableList()` fits that signature without changing the repository's API, which other callers may depend on. A test should check that the selected rows arrive in scenarioFilter and that only true-valued keys are stored as hidden. It should also check that selection mode ends after saving.